The course-study and meeting-class tests skip the real user path. They log in through a helper and then build the player or meeting-class screen straight from hand-made intent extras. Because of that, a broken study tab, login flow or course card would still let them pass. I want these tests to start from app launch, log in the way a user does from the "我的" tab, and reach each screen from the study tab.

At the moment the course-study tests call AppRun.launch and CourseUi.logIn, and the meeting-class test calls LiveRun.login, then they build CourseDirectoryVideoActivityNew or MeetingClassActivity with Robolectric.buildActivity and extras copied from what StudyFragment or the course detail would send. That only checks the target activity against our own guess of its inputs. I'm adding a shared step to CourseUi that takes the launched MainGroupActivity and does the user's path. It clicks bottom tab index 4, presses R.id.login, and takes the started-for-result intent. It builds LoginActivity from that intent, fills phoneNumber and userPassword with the seed user, and presses next_btn. It then feeds the login's result code back to main through receiveResult, and switches to tab 0.

There are two timing points to handle. The tab clicks, the login submit and the result hand-back are each followed by AppRun.pump so async loads can finish. After the study tab loads, I drain getNextStartedActivity so the finished login screen can't be picked up by a later AppRun.follow. Each caller checks the class of the activity it follows to, which pins down that the real click leads to the right screen. The older CourseDirectoryVideoActivity test has no path from the study tab. It keeps building its intent inline, so openStudy can drop its player parameter.